When a database error occurs while a diagram's completion is recorded, the code still goes on to commit, and a failed commit leaves the pooled connection unreleased. Concurrent finish checks can also read the task counters while they change. Failures should leave no leaked connections and no inconsistent finish decisions.

In GcwsDiagramInfo, after the catch block that logs the critical error with DIAGRAM_ID, PLAN_ID and EXECUTION_DATE, execution falls straight through to conn.commit(). The catch probably already releases or nulls the connection, so the commit then runs against a dead or null connection. On the success path, if commit throws, freeConnection is never reached and the connection leaks from refPool_. I'll return from the catch so nothing after the error runs, and put the commit in a try/finally that always frees the connection and clears conn. The commit's own exception still propagates. checkFinishDiagram compares preRegisteredTaskCount_ with finishedTaskCount_+delayedTaskCount_+hangedTaskCount_. I'll make it synchronized so those counters are read together. Whether every writer of the counters locks on the same monitor still needs a check.

Elsewhere, GcwsActivityQueue moves its commits ahead of the queue additions within the lock and puts tasks back on failure. GcwsWorkFlowMaintenance rolls back and frees connections on generic exceptions. Tests should pin down that a commit failure returns the connection to the pool, that no commit runs after the logged error, and that concurrent finish checks see consistent counts.